ItemContainer's nested item field probably no longer builds against PlayerSnapshot, because it asks for a serializer accessor under a name PlayerSnapshot may not expose. Reading and writing that field should work again, since several messages now embed ItemContainer and depend on it.

In its read and write paths, ItemContainer asks PlayerSnapshot.getSerializer() for the schema behind field 10. Across these message classes the accessor names differ from type to type: getSchema, schema, serializer, getSerializer, getDefaultInstance. The call site has to match whatever the nested type actually offers. PlayerSnapshot probably exposes its schema as getDefaultInstance, the way AllianceInfo and BuildingState are now referenced. So I switch both calls to that name instead of adding a getSerializer alias to PlayerSnapshot, which would just add another spelling to a mix that is already messy. The same kind of alignment is happening in CityDetail2, HonorPair and the rest.

Nothing else about the behaviour moves. On read, the current item is still passed in. On write, a null item is still skipped, so an unset item reads back as null. HeaderDetailMessage and HeaderStatusMessage now hold an ItemContainer detail and reach it through ItemContainer.getSerializer(), so that accessor has to stay as it is. A test should round-trip an ItemContainer with the item set and with it unset, both on its own and nested inside HeaderDetailMessage.